Several file helpers misbehave on real devices. The folder check says it succeeded even when the folder was never made: a missing parent folder stops creation, and a plain file sitting at that path is taken as fine. Time-stamped file names contain colons, which storage such as FAT rejects. Reading a local picture over and over leaks an open file handle on each call. Fetching a picture from text that is not an address carries on after the parse fails. Each of these should fail cleanly, or work.

Right now IsExistOrCreateFolder calls mkdir when the path is missing and then sets the result to true whenever nothing throws. mkdir makes only the last folder, so a path like log/plans/ under a cache folder with no log folder quietly fails. And since the result never looks at the file system, a regular file at that path also counts as success. I'll switch to mkdirs so missing parents get created too, and return file.isDirectory(). That is better than checking mkdirs' return value, because mkdirs returns false when the folder already exists. The doc comment should now say the result means the folder exists.

The time-stamp pattern uses HH:mm:ss, and there is already a comment pointing out that callers end up with colons in file names. I'll use dashes instead and reword that comment to give the FAT reason. Some callers may parse these names or expect the old shape. That needs checking.

GetLoacalBitmap opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch to IOException, because close can throw. That also makes the FileNotFoundException import unused. getHttpBitmap logs a MalformedURLException and then carries on to openConnection with a null URL. It should return the null bitmap right away.

A test should check four things. A nested folder with a missing parent gets created. A path that is an existing file reports false. Fifty reads of one PNG don't noticeably grow the count of open descriptors. A non-URL string gives null.